The sign-in tests check that logging in, finding a location and enrolling all work. They do not check what the user actually sees on those screens. A layout change could put the password field above the e-mail field, or leave a password typed in plain text, and the tests would still pass. The same goes for a location search that shows its error text next to real results. The tests should also pin down these visible details of the login, location search and signup screens, so that regressions in the screens themselves get caught.

Right now SignInJobsTest drives LoginActivity by calling submit with an e-mail and password, then waits for home to start. The location search test checks that the result rows contain the Acme addresses and then clicks the first row. The enrollment test moves on to SignupActivity and types the name fields. None of these check layout order, input types, or which panes are visible. The flow would succeed even if et_password showed its text, or if tv_could_not_find_locations and bt_go_to_device_settings stayed on screen beside the results list.

I'll add the checks inside the existing tests at the moment each screen is up, rather than write new tests. The screens are already open there, so that's cheaper. For login I take the parent of et_email as the form and compare the child index of the e-mail field with that of the password field. This assumes both fields share one parent, which I should confirm in the layout. I compare the input type exactly against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A bitmask check would be looser, but an exact match catches a stray flag. On signup I compare both et_password and et_confirm_password against that same value as a two-element list, so a failure shows both actual values.

For search I assert that neither the no-locations text nor the device-settings button isShown once results appear. I use isShown rather than getVisibility because a hidden parent should count too. The sibling tests for the other screens are getting the same kind of visible-detail assertions, so these fit the pattern. Nothing in the production code needs to change unless one of these checks fails.